When an HRV request fails, or when downloading an HRV file fails partway, the screen stays stuck with its progress indicator showing, and the user gets no message. A failed download can also leave its streams open and a partial file on disk, which later looks like a real one. Failures should end the progress display, tell the user the download failed, and leave no partial file behind. The comment on the cached page list should also describe when it is emptied.

Right now the onError callback of the list request is empty, so a network error just disappears and the progress the view was showing never goes away. In the download path, the stream copy writes into a FileOutputStream made from the file path, and the three close calls only run when the copy loop finishes normally. If read or write throws, control jumps to the outer catch, which only prints the stack trace. That leaves fos, bis and is open, keeps the progress visible, and leaves a truncated fileId+".bin" under MyApplication.HRV_FILE. readHrv might later parse that file as if it were complete.

For onError I print the throwable and call iView.hideProgress(). For the copy I wrap the loop in try/finally so the streams close on both paths. readHrv still runs after that block, and only if the copy succeeded, which keeps the existing note that parsing starts after the streams are closed. In the outer catch I close responseBody, delete the partial file, hide progress, and show R.string.downfail through iView.msgError. I use try/finally instead of try-with-resources because the other declarations sit outside this block and the project's language level may not allow it.

Edge cases: an exception from readHrv itself also lands in the catch and deletes the file. The file may not exist yet if FileOutputStream construction failed, and delete() simply returns false in that case. I also reword the bloPrsInfoList comment to say the list is emptied when page 1 is requested. A test should simulate a stream failing mid-read and assert three things: the file is gone, hideProgress and msgError were called, and the streams were closed.